The word segmentation wrapper keeps its single shared GARLEREX50 instance in a static field named testGARLEREX50. This name suggests test scaffolding, yet the field is the production segmenter used by every call to wordSeg. The static initializer is also cluttered with throwaway locals: a count variable that is declared, assigned, and then reset for no reason, and a byte array used once. Please tidy this up so the code reads as production code. Initialization and segmentation behaviour must stay exactly the same.

WordSegConll holds one static GARLEREX50 instance. The static block creates it and calls GARLEREX_Init with KWDSettings.rootPath encoded as GB2312. It sets the POS map to 2, then imports the user dictionary whose path is rootPath plus the "userdict" property. The number of imported words is printed, and the block wraps any exception in an IllegalStateException. wordSeg then reuses the same instance: it sets the POS map to the caller's tagType and runs GARLEREX_ParagraphProcess on UTF-8 bytes. The problem is readability only. The field name testGARLEREX50 reads like a leftover from experimentation, and the initializer does extra bookkeeping. It declares nCount as 0, stores the dictionary path bytes in a local used once, and zeroes nCount again after printing it.

I'll rename the field to segmenter, because that says what it is for, and update every reference to it. Since the field is private, the rename should not break anything outside this class. I'll still check the rest of the class body for other uses that need the same rename. I'll declare nCount at the point where GARLEREX_ImportUserDictFile returns, pass usrdir.getBytes() inline, and drop the pointless reset. A broader refactor, such as making the instance final or moving the init logic into a method, is tempting, but it goes beyond a clean-up.

The order of native calls, the arguments, and the charset choices must not change. That means GB2312 for the root path, the platform default for the dictionary path, and UTF-8 for input and output. The log messages also stay the same. A useful test loads the class and confirms that wordSeg on a fixed input returns the same tagged string as before, with the user dictionary still in effect.